The network module declares Firebase Auth, OkHttp and Retrofit providers, but Hilt never picks them up. Anything that injects these app-wide singletons fails to build or resolve. The module should join the app-scoped graph so network dependencies inject like everything else.

NetworkModule is a Kotlin object marked @Module with @Provides @Singleton functions, starting with firebaseAuth() returning FirebaseAuth.getInstance(). Under Hilt, a @Module without @InstallIn is not part of any generated component, so none of these bindings exist in the graph. The data module next to it has the same gap. Its repository @Binds probably sit on top of the network bindings, so both need fixing together. The @Singleton scope on the providers only makes sense in the singleton component. So I annotate the object with @InstallIn(SingletonComponent::class) and import dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent.

A narrower component would clash with the @Singleton scope, and so would leaving the module unscoped. Listing the module by hand on a component is not the Hilt way. The @Named qualifiers stay as they are. To verify, the Hilt graph should compile, and instrumented tests that build view models should run end to end. The tests that exercise booking and hall screens probably depend on this.